Compiler and IDE warnings about static members being reached through instances need to be cleared from the channel row panel. Every text field in the row (voltage and current set points, monitors, status, trip, max voltage, ramp rates, polarity) has its alignment set by reading the alignment constant through the field object rather than through its class. This raises a warning for each field, which clutters the build output and hides real warnings. The rows must look and behave exactly as they do now. Related code that calls the main form's error-message helper through an instance should be tidied the same way.

In the Channel panel's layout setup, each text field gets a font, a horizontal alignment, a name and usually a listener, and is then placed with AbsoluteConstraints. The alignment is passed as an expression like jT_VSet.RIGHT or jT_Status.CENTER. RIGHT and CENTER are static constants inherited through JTextField from SwingConstants, so the call works, but javac lint and the IDE flag every one of these lines as static access through an instance. The lines are jT_VSet, jT_ISet, jT_VMon, jT_IMon, jT_MaxV (RIGHT), and jT_Status, jT_Trip, jT_RampDown, jT_RampUp, jT_Polarity (CENTER). That makes ten warnings in this one method.

The fix is to qualify each constant with a type name and not the field. I have two choices: SwingConstants.RIGHT, which is where the constants are declared, or JTextField.RIGHT. I'll use JTextField because the fields are text fields and setHorizontalAlignment is documented in JTextField terms, so the code reads naturally. I'm assuming JTextField is already imported or resolvable in this file. The fields are declared as text fields and the existing code compiles while calling JTextField methods on them, so that is probably true, but I should confirm the import before building. If it is missing, I add it.

The result must not change. JTextField.RIGHT and jT_VSet.RIGHT resolve at compile time to the same static constant, so the values passed are identical. Static constants are bound by the declared type and not the runtime object, so nothing changes even if a field were null or a subclass. The right/center choice for each field has to stay as it is: set points, monitors and max voltage right-aligned, status, trip, ramps and polarity centered. I need to keep that mapping exactly and not make everything the same alignment by accident.

I'll leave the fonts, names, listeners and absolute positions as they are. The other layout calls in this method, such as the toggle buttons jtb_PW and jtb_PDWN, don't use static constants through instances, so they need no change.

The same kind of warning shows up in ModulePollingTask, where errorMessage is called as this.mainForm.errorMessage(...) in both N1470Exception handlers. Since errorMessage is static on MainForm, I'll call it as MainForm.errorMessage so that class compiles cleanly too. The status indicator colour, the label text and the log text stay the same. I should also look for other instance-qualified static uses elsewhere in the project so this cleanup is complete and not partial.

There is little behaviour to test here. The useful check is that the project builds with the static-access warning enabled and no longer reports these lines. A simple GUI-level test could build a Channel and assert getHorizontalAlignment() on each field: RIGHT for VSet, ISet, VMon, IMon and MaxV, and CENTER for Status, Trip, RampDown, RampUp and Polarity. That pins the mapping so later edits can't quietly swap it. For the polling task, a test that forces an N1470Exception and checks that the status message starts with "Last Communication Error: " would confirm the static call still gives the same text.